The store screens have variable names that mislead whoever reads them. In the brand list fragment, the map carrying "request_type" is called jsonParams although it goes out as request headers. The API interface instance has an unclear name, rakshaApi. The brand search filter builds a list called filteredCoinsList, which has nothing to do with coins. The store locator fragment has the same problems with postParams and tempCityArrayMap. The names should say what each value holds, and nothing the app does should change.

In the brand list, the code builds a map with "request_type" set to "app". It passes that map to GET_Brand_List_User_Location along with the URL, calling the method on an instance named rakshaApi. Probably the interface declares that argument as a header map, but I should check Rest_API_Interface to confirm it. In the store locator, the same map goes to GETResponseWithHeader, and that method name already points to headers. So jsonParams and postParams both describe the wrong kind of data, and rakshaApi is unclear. I'll use headerMap, apiService and headers. filterBrands collects matching brand objects in filteredCoinsList, a name that looks copied from unrelated code, so it becomes filteredBrands. In the locator's city grouping, tempCityArrayMap is really a list of the stores in one city, so it becomes cityStores.

I'm keeping this to local renames only. I could restructure the filter or the city grouping, but mixing behaviour changes into a naming cleanup would make review harder. Every variable involved is local, so no callers or other files need to change.

Nothing about behaviour should move, and the checks should pin that down. The brand request must still send request_type=app to the same URL. filterBrands must still match "brand_name" case-insensitively as a substring, return an empty grid when nothing matches, and restore the full list for an empty query. The city grouping must still put stores without a city under "" and keep response order. The city search URL must still encode spaces as %20. Compiling both fragments and running through search once should be enough.